Message pages in the app's web view follow every link inside the app, including links to other sites, and those pages also get the page's "App" JavaScript bridge. A page loaded over https can also load plain-http scripts. Links to other sites should open outside the app, and same-site links should stay in place. Only passive http content such as images should load into https pages. A message that has no page of its own should open the screen's default page instead of showing nothing.

Right now `url` is assigned straight from the intent's "url" extra. When a message has no page of its own, that overwrites the field with null, so the `:contentType` replacement is skipped and probably nothing useful loads. The field probably already holds a default page when it is declared. So I keep the field's existing value whenever the extra is missing, and the replacement still runs on whichever value is used. The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so that https pages still show http images but don't pull in http scripts.

In `shouldOverrideUrlLoading`, every URL currently goes back into the same web view through `view.loadUrl`, and the `App` bridge stays attached to whatever page loads. I compare the host of the tapped URL with the host of the activity's own `url`. The method parameter is also called `url`, so I have to reach the field explicitly through `MsgWebViewActivity.this.url`. If the hosts differ, I start an `ACTION_VIEW` intent and return true. Otherwise the link loads in place as before. `TextUtils.equals` handles null hosts, so a scheme like mailto ends up going outside. I still need to check what happens when no app can handle such an intent, and whether the field can ever be null here.

The test should check several things. The settings should report compatibility mode. A link to another host should leave the last loaded URL unchanged and start an activity whose data is that link. A same-host link should load in the web view. A message without its own page should open the default page.